The ESA/RBC scenario finders pass ESA item types as bare integers such as 17, 18, 23, 24 and 29. The numbers say nothing about which item kind is meant, and they can drift apart between finders. Every finder should refer to ESA item types by name, with behaviour unchanged.

In this finder, the node is selected when abRbcType equals -1 and it has both a TID and an ESA log number. The ESA lookup through getEsaItem4EtcsNameAndType then uses the literal type 18. Nothing in the code says what 18 means. The other finders repeat the same pattern with 17, 23, 24, 29, 31 and so on. One of them even has a comment warning that the value in the selection check and the value in the lookup must stay equal. I want the meaning carried by the name, not by a comment.

The other finders refer to these types as constants on JDRinaItem, so I'll use the matching one here, TYPE_OHR_VOZ_ZA_EOA. I am not adding a local alias, so every finder shares one source for the value. The constant must equal 18 so the lookup result stays the same. That constant still needs to be checked in JDRinaItem. The abRbcType==-1 check is a "no type" sentinel, not an item type, so it stays as it is. A test should confirm that the same ESA item is found for a known TID and log number before and after the change.